The process test never checks what happens when processing runs at the water level the ready screen starts with, which is 0. At that level the channel is dry. Pressing process should still go back to the measurement screen, and it should record zero discharge rather than fail or produce a bogus value. The test needs to guard this.

The test sets the water surface map and waits until the frame is ready. It idles the main looper and then goes straight to dragging the line from one source coordinate to another before it processes anything. That means the untouched starting level of 0 is never exercised. A dry channel is an edge case that probably has zero wetted area, which could lead to a division by zero or a NaN discharge, and nothing currently guards it.

I want to click fab_process right after the ready screen appears, before any drag. Then I assert that the next started activity is MeasurementActivity. I also reload the measurement through load and assert that its discharge is exactly 0f, with zero tolerance, so a NaN or a tiny nonzero value fails. Afterwards I idle the looper again so the rest of the flow carries on from the same state. I add it to this existing test rather than a new one because the setup to reach the ready screen is already here. Whether the production code already returns 0 for a dry channel still needs a look. If it does not, that code needs fixing too.